Several fragment members have names that don't say what they do. In the home recycle screen, the waste-type picker and its click handler are named "origin", the picture popup is called `addressLoader`, and the image-add action is `loadData`. Other fragments have mistyped or copied toolbar and pager field names. Rename them so the code reads correctly.

In HomeRecycleFragment, clicking `tv_type_fragment_home_recycle` calls `showOriginSelector`, which opens `originPicker`. That picker is the first-level waste category list, fed from `knowledgeInfo.getTypeList()`, so "origin" is misleading. I'm renaming the handler to `showTypeSelector` and the field to `typePicker`. The view binding class calls the handler by name in `doClick` and also names it in the `findRequiredView` description string. Both have to follow, or the build breaks and any failure message names a method that no longer exists.

The same kind of cleanup applies to `vpFragmentMAllIndex` becoming `vpFragmentMallIndex` and to the toolbar fields in EditAddressFragment and ForgetPasswordFragment. For each of these, the bind and unbind assignments and the field-description strings change together. No behaviour changes. The check is that every bound view still resolves, and that tapping the type field still opens the type picker.